The tool-list builder in ToolsFragment is hard to read. Its local names come out of a generic template. A variable called applyDimension holds a margin. toolsBinding is a plain View, not a binding. rcv_tools uses snake case, and mAdapter looks like a member field although it is a local. The layout params use the bare -1 and -2 with a comment explaining them, and the ad start goes through two throwaway locals. I want the method to read naturally and follow Kotlin naming, with exactly the same behaviour: the same groups, column counts, click routing, and one feed ad after the first group.

The method loops over toolsMap. For each group it inflates item_main_tools into llTools with attachToRoot false, and hides or fills the title depending on whether the key contains "last". It gives the RecyclerView a GridLayoutManager with 4 columns for "专测测速" and 3 for every other group. It then sets a ToolsAdapter whose item click routes by display name through navigateToTool. After the first group, when SQAdManager.isShowAd() is true, it adds a FrameLayout with 10dp top and bottom margins and calls adBridge.startFeed on it. All of that logic is fine. The problem is purely how it reads.

The names mislead. applyDimension is named after the function that produced the value, not after its purpose. It is the margin around the ad container, so I'll call it adMargin. toolsBinding suggests a data-binding object, but it is an inflated View for one group, so groupView fits better. rcv_tools breaks Kotlin camelCase, so it becomes rcvTools. mAdapter borrows the member-field prefix for a local; toolsAdapter says what it holds. The click lambda reads data back out of the same adapter, so I'll rename that reference along with it, and keep the data[position].name lookup and its comment unchanged.

For the layout params I'll pass LinearLayout.LayoutParams.MATCH_PARENT and WRAP_CONTENT instead of -1 and -2. Then the comment that decodes the numbers is no longer needed and can go. The bridge and requireActivity locals add nothing, and one of them has an explicit fully-qualified FragmentActivity type. I'll collapse them into a single adBridge.startFeed(requireActivity(), container) call. Evaluation order stays the same: the container is added to llTools before startFeed runs, so the ad still lands directly below the group.

I considered going further. I could turn adFlag into a Boolean, or replace the inflate-and-findViewById pattern with the generated binding class for item_main_tools. The Boolean is tempting, but adFlag's comment and the == 0 check describe it as an int flag, so I'll leave it alone. Switching to generated bindings would change how views are looked up. It is probably fine, but it reaches beyond a pure rename, and I'd have to confirm that the binding class exists and behaves the same with attachToRoot false. Keeping this to names and constants makes it easy to review. The string literals "last" and "专测测速" also stay as they are, since changing them would change which groups match.

Edge cases are unchanged because no condition changes. The ad still appears at most once per build, only when isShowAd() is true, and only after the first group. The 10dp value is still truncated with toInt(). The Chinese comments and the comments about attachToRoot and routing by label still apply under the new names. The only edit those comments need is wherever they mention a renamed variable. The companion cleanup in TempFragment follows the same idea: newInstance's local becomes fragment, and the EventBus handler becomes onMainFragmentError with an event parameter. Its KDoc moves to that name, and the comment's mDataBind typo is fixed. EventBus finds handlers by annotation, so the rename does not affect delivery, although any direct callers of the old name still need a check.

A test should pin down that behaviour is unchanged. After the build, llTools should have one child per group plus a single FrameLayout right after the first group when ads are on, and none when they are off. That FrameLayout's params should be MATCH_PARENT by WRAP_CONTENT with equal top and bottom margins of 10dp in pixels. The "专测测速" group should use a 4-span grid and every other group a 3-span grid. Tapping an item should pass its name to navigateToTool.